When I post a saved plant from the collection and it has no photo, tapping Post shows the "Something get wrong,Please try agin" toast, but the waiting dialog stays on screen and blocks the page. Every failure path should dismiss the waiting dialog along with showing the error toast, so the user can keep using the screen.

In MelvaDexActivity the image bytes are read from the plant's photo path, and only FileNotFoundException and IOException are caught and logged. A saved plant with a null photo probably fails with a NullPointerException on the missing path. That exception is not caught there, so it escapes. The outer catch (Exception e) then shows the error toast but never hides waitingDialog. MelvaDexResultConsumer's error branch has the same gap: it shows the toast and leaves the dialog up.

I'll widen the inner catch to IOException | NullPointerException. Then a missing path is handled like an unreadable file: logged, with imageBytes staying null. I'll update the comment to match. I'll also add waitingDialog.hide() in both error branches next to the toast, rather than relying on one catch site, because the request and the result consumer can each fail on their own. The test should save a fav with a null photo, open MelvaDexActivity through the collection's Post menu item, and simulate connectivity. After clicking postBtn, it should assert that the latest toast is the error text and that the dialog's decor view is GONE.